The container still handles two of its callbacks inline: the "exitMiniProgram" view event, which is posted to the main thread, and the retry offered on the cover after a load fails. They should become named static entry points in its companion, as its other callbacks already are. The retry must always start a fresh, non-resumed load.

The companion object of MiniAppContainer already holds static helpers for its posted and deferred work, such as startNavigateCheck, the load-request helper and the loadProgress post. Sibling classes are getting the same treatment now, with helpers like postDeliverToUi, runStartAction and onFrameAsync. Two callbacks in the container are still anonymous. The first is the exit that follows an "exitMiniProgram" event. The second is the retry on the failure cover. I'll add exitAfterEvent, which just calls c.exit(). I'll also add reloadRequest, which calls c.load with a copy of the original request that has resume set to false. Copying the request keeps the app id and every other field as they were.

The main edge case is the retry. If it reused a request that still had resume set to true, it would try to restore from a previous snapshot and could show a stale screenshot. So it must force a fresh load. The call sites in the view-event dispatch and the cover's retry hookup probably still need switching over to these helpers. A test should check that a retry after a failed resumed load calls load with resume=false while keeping the other fields. It should also check that the exit event reaches exit() on the main thread.